When requesting a new SMS code in the login signing dialog fails with a general API error, the "didn't receive code" button and its countdown are not restored. Also, the countdown loses one second at the start. The lock should resume with the correct remaining time.

Right now the lock method builds a countdown timer and calls timer.onTick(lifeTime) by hand so the labels fill in at once. After that it calls timer.start(). The comment says onTick also decrements smsLifeTime. start() probably ticks immediately as well, so the counter drops twice before a real second has passed. I'll reset smsLifeTime to lifeTime after the manual call, so that only start()'s first tick counts, and I'll update the comment to say so. I prefer this to dropping the manual onTick, because the label has to show at once.

In the error branch that shows content and the general API error toast, nothing brings back the lock state. I'll call lock(smsLifeTime, lockNoReceiveCodeButton) when smsLifeTime isn't -1. That value probably means no active countdown. A test should check that the first displayed value equals the lifetime and that a failed retry restores the countdown with the remaining seconds.